The store detail screen, like several others, does not build against the project's real libraries. It imports a back-button listener type and reactive types from packages that do not match the libraries the rest of the code uses: actionbarex for the action bar, RxJava for threading. It also calls scheduler and dp-conversion helpers by short names that are not their public API. The screen should compile against actionbarex, RxJava and BGAQRCode with no change in behaviour. The back arrow still closes the screen, and the QR code is still built off the main thread and shown on it.

Right now AliStoreDetailAct wires the back arrow through an `OnLeftClickListener` from an `actionbar` package. It builds the QR bitmap through `EventStream.create` with an `EventSource`/`EventEmitter` pair from a `reactive` package. Yet the same chain already uses `AndroidSchedulers.mainThread()`, `Schedulers` and `bindToLifecycle()`, which are RxJava and lifecycle pieces. It also calls `Schedulers.b()` and `BGAQRCodeUtil.g(...)`, names that do not look like the libraries' public API. The odd names are why the screen won't compile cleanly. The fix is to point each reference at the real type: `OnLeftImageClickListener` from `per.goweii.actionbarex.listener`, and `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex`, with the `subscribe(ObservableEmitter)` signature. `Schedulers.b()` becomes `Schedulers.io()` and `BGAQRCodeUtil.g` becomes `BGAQRCodeUtil.dp2px`.

I'm keeping the existing structure and not rewriting the QR generation, for example as a plain background thread. The chain already depends on `bindToLifecycle()` to drop the result once the screen is gone. That only fits an RxJava stream, so keeping Observable keeps that behaviour. The 185 dp size, the black colour and the `finish()` on back stay as they are. The emitter still calls only `onNext` and never completes, and I'm not changing that here.

The same mismatched imports appear in MerWxDetailActivity, ActMcc, MccActivity, BankNameAct and AuthorizeTipActivity, and all but AuthorizeTipActivity also call `Schedulers.b()`, so they get the same treatment. ActMcc also needs `OnRightTextClickListener` and `io.reactivex.functions.Consumer`. Other screens probably have the same problem and still need a look. For testing, the key checks are that the module compiles, that tapping back closes the detail screen, and that the QR image appears on the main thread at the expected size. I also want no crash when the activity finishes before the bitmap is ready.